The bet-screen test for a match with no end time does its own reflection and adapter casts to clear the match's end time and rebind the row. The other screen tests already hand this job to the shared test host, but that helper can only clear an image. The wanted outcome is one shared helper that can set any field on a shown item and rebind its row, so every test uses the same path.

Today aMatchWithNoEndTimeIsOpenToBets casts the adapter to a PagedListAdapter of Match, reads the first item, sets its private endAt field by reflection to what a fresh Match returns from getEndAt, binds the first view holder again, and then checks that btnBet on that row is visible. It needs a SuppressWarnings for the unchecked cast. StandInHost.rebindWithoutImage already does the same sequence, but it hard-codes the field "image" and the value null. So the cleanest step is to generalise that helper to take a field name and a value, not add a second near-copy just for endAt. I'll rename it rebindWithField, keep its body the same apart from the field name and value, and update its comment so it describes setting any field.

Every current caller has to move over. The live-event test, the two video-grid checks and the search test now pass "image" with null, and their behaviour stays the same. In the bet test I still need the Match itself for its id and teams when opening BetActivity. A wildcard cast of the adapter plus a cast of the item to Match gets that without the unchecked warning, so the suppression can go. The helper returns the rebound row's view, and I check btnBet on that view. One edge case to keep in mind: getDeclaredField only looks at the item's own class, so a field declared on a superclass would not be found. That is the same limit the old helper had. The test should still pin down that a match with no end time shows btnBet as visible, and that its bet screen still shows it.